The Robolectric tests each carry their own way of reaching a view inside a RecyclerView row. ProfileTest lays its list out at a fixed size and cannot reach rows that fall off screen, so the screens' tests disagree on how rows are read. The tests should read rows one shared way, including rows that need scrolling. The profile, edit-move and home tests should also stop checking expired-session logout, the password-reset hand-off, the quick-action menu and malformed PayPal ids. They should keep the journeys they are meant to cover: vehicle info, photos, payment mode and home lists.

Today ProfileTest has a private row(Activity, recyclerId, position, viewId). It finds the RecyclerView and measures it at an exact 1000 by 1000. It lays it out and asks findViewHolderForAdapterPosition for the holder, then returns the requested child view, or null when there is no holder. firstRowText builds on it. It returns "" when the paid list is missing or the row is null, and otherwise casts the view to TextView to read its text. HomeTest does the same job its own way: it calls scrollToPosition(9) and then a local layout step before it can see the last row and trigger paging. The other tests use the shared row and text from TestServer.

Having more than one way to do this is the problem. The ProfileTest version never scrolls, so it only finds holders that fit inside its fixed layout box. It also needs the activity and ids rather than a list, and it returns a child view, not the row. I want every test to go through TestServer.row(RecyclerView, position), which returns the row's view, and then use findViewById or TestServer.text(View, id) on it. HomeTest's change from scrollToPosition plus layout to a bare row(rows, 9) suggests that the shared helper brings the position into view itself. That is why I use it, not the local one.

In ProfileTest this means importing row statically next to text and deleting the private helper. The vehicle-picture and delete-photo clicks become row(list, 0).findViewById(...).performClick(). firstRowText changes shape. Instead of relying on a null view, it has to guard before asking for row 0. It returns "" if the paid list is missing, has no adapter, or has a zero item count, and otherwise text(row(list, 0), viewId). That order matters. An empty list must still read as "" and not ask the helper for a position that does not exist. Without the cast, the TextView import goes away.

Alongside this I drop the checks that are not part of these journeys. One is unknownTokenLogsOutToGetStarted, and the matching editWithExpiredSession_logsOut in EditMoveTest. Another is changePasswordGoesThroughTheResetScreen, and another is the QuickAction menu test. With them go the GetStartedActivity, ResetPasswordActivity, Context, ViewGroup, ActionItem and QuickAction imports that only they used. The PayPal test becomes paypalIdEmptyIsRefused. It still asserts the "Add" label, the "Please enter your email id." toast and an empty paypal_merchant_id. It no longer types "paula-at-example" or waits for "Something went wrong.". I should check whether awaitToast is still used elsewhere in ProfileTest before deciding whether it stays.

On edge cases, the remaining use of EditText and assertFalse in ProfileTest needs a quick look so I don't leave unused imports. The shared row helper's behaviour for out-of-range positions also needs a look, since firstRowText now depends on the caller guarding that. Anything else that called the private row by its old four-argument form has to move to the new form or it will not compile. The same goes for any other test file with its own copy.

The tests should pin down a few things. The vehicle info screen shows plate, type and policy expiry, and a tap on the first picture opens ShowFullImageActivity with an imgPath ending in the uploaded file. Deleting the only vehicle photo blocks submit with the upload-photos toast. An empty PayPal id is refused without changing the stored merchant id. In HomeTest, reaching row 9 loads the next page to 14 items. When no moves are left, the map button is gone.